When runWithFallback is called from a background thread, the admin login that restores the Smartvoice user can fail or crash. That login may show dialogs, and the result handler is created on whichever thread called. The fallback should behave the same whatever thread calls it, so that callers need not switch to the UI thread first.

Right now runWithFallback builds its result Handler with the no-looper constructor, which binds it to the calling thread's Looper. It then calls WlanPresenter.getInstance(...).processAction(SMARTVOICE_USER_DISABLED) directly on that same thread. From a worker thread without a Looper, creating that Handler throws. Even where it works, the login that processAction starts may try to show dialogs off the main thread. The result callbacks, onRestored and onDisabled, also end up on an arbitrary thread.

I'll bind the result handler explicitly to Looper.getMainLooper(), so the callbacks always arrive on the main thread. I'll also post the processAction call through the application's existing handler field instead of running it inline. I'm assuming that field is a main-thread handler, which I need to confirm. Posting always defers the login, even when the caller is already on the main thread. That is acceptable and simpler than checking the current looper. A test should call runWithFallback from a background thread and check two things: the login starts on the main thread, and onRestored or onDisabled runs there for the SMARTVOICE_USER_RESTORE result and for any other result.